Three waybill screens in the driver app break on data they should handle. A waybill detail that arrives without its queue or delivery information crashes the detail screen instead of showing the usual "数据错误，请稍后再试" toast. Opening the apply-line dialog for a waybill that has no goods lines also fails, when it should still show the car number. And once a listed waybill is deleted and the list refreshes, its reused row can still offer go, confirm-arrival or apply-line actions. These should behave gracefully, and a deleted row should offer nothing. Tests should cover all three.

In the detail fragment, the state switch runs before the try block that fills the common fields. Several branches dereference nested objects. Case 2 and the states after it call showQueueView, which probably reads the queue info, and case 5 reads detaillBean.deliveryInfo.shippingType directly. A bean with waybillState 2 but no queue info throws outside any guard. The try that follows already turns this kind of failure into a toast, and its comment names a null deliveryInfo as the example. So I move the whole switch inside that try and extend the comment to cover queueInfo. Fields set before the failure keep their values, which matches how the block already behaves. I could instead put null checks in each case, but there are many branches and every later field would need the same care. The existing catch is the single place that already decides what a data error looks like.

ApplyLineDialog reads list.get(0).wareHouse before it checks whether the list is null or empty. An empty goods list therefore throws straight after show() and the car number assignment. Moving the warehouse label below the guard is enough. The dialog still appears with the car number and simply skips the label and the detail lines.

In BxcViewHolder, state -1 sets only the address text and hides the warning line. The holder is recycled, so a row that was bound earlier as an active waybill keeps its rl_bxc_go, rell_sure_arrive and rell_apply_line visibility. For -1 I hide all three, and I also set the address heading to "提货地点：". Other states probably change that heading, and the address text is already the pick-up place. The default branch stays as it is, and I update the comment so it still reads true.

For tests, I need one on the finished detail with id 403, checking that it shows "已送达" and "库区：厂区库". The same test then hands the fragment a bare BxcWaybillDetaillBean with waybillState 2 through getDataSuccess and waits for the toast. A second test gives record 401 an empty waybillDetailList, clicks the row's apply-line button, and asserts that the dialog shows "鲁A12345". The recycling case is the subtle one. I keep the same ViewHolder, mark the record waybillState -1, pull to refresh, and rebind that holder to whichever position now carries "KCB202401080001". Both rell_apply_line and rl_bxc_go must be GONE on a holder that previously showed them.

The list's sources answer in any order, so the row's position is not stable. The test searches positions with a matching view type on every poll rather than assuming one index. It needs imports for View, JsonArray, the detail bean and the detail fragment class.